When a book's details load for the first time and the server returns several preview pages, only the first page is stored as a new preview row. The rest go down the update path. Every page of a fresh book's preview should be inserted so the whole preview is saved locally.

Inside the loop over `bookDetailsResponse.data.preview`, the code asks `previewDBVmObj.checkbook_available(bookId)` once per page. For a book with no stored preview, the first pass inserts a `PreviewTable` row. The next query then finds that row and sends every later page to the update branch. What that branch does with pages that never existed still needs a look. Most likely they end up overwriting or missing rather than being added. The comment already says the check is meant to cover the book as a whole, so the bug is in when the check runs, not in its scope.

I'll call `checkbook_available` once before the loop, keep the result in a local, and branch on that for every page. This also saves a database query per page. A book that already has preview rows still takes the update path for all pages, same as before. A test should feed a multi-page preview for a book with no stored rows and check that one row per page is inserted. A second case should check that an already-stored book still only updates.